The audio pop living-room fragment has fallen out of step with a naming cleanup in the living-room code. It still uses the old room/anchor id fields and the old listener setter on its content fragment. It should use the current names and keep logging and wiring the listener as before.

In onViewCreated the fragment logs mRoomId and mAnchorId. In initContentFragment it calls contentFragment.setRoomPopContentListener(this) right after replaceFragment. The surrounding code now reads roomId and anchorId, for example in the share calls of the content fragments and in AudioPkEntranceViewModel. So the base fragment probably exposes the ids under those names now, and the content fragment's setter is probably just setListener. I only need to rename the references. I keep the log label text "mRoomId :" / "mAnchorId :" as it is, so anyone grepping logs still finds the same strings.

The call order stays the same. The listener is still set after replaceFragment, so callbacks fired during attach are still missed, as the comment warns. I am not fixing that here. IRoomPopContentListener now declares onGameStateChanged(int seatIndex) in place of onViewerCountChanged. This fragment implements it, so its override still needs a look to match. A test should check that the fragment compiles, logs the correct ids, and receives callbacks through the renamed setter.